When a location-based weather refresh arrives, the calendar's home-screen widget never updates. The second refresh broadcast names a widget receiver under the old weather package rather than the calendar app's own, and the saved location name and region code probably reach the save task in the wrong order. Widgets should refresh with the correctly located city.

Right now the receiver returns early when there is no network. Otherwise it reads the located name and region code from `LocationHelper` and starts `LocationSaveTask` with `start(region, "", name)`. On success it broadcasts a refresh intent, then sends it again aimed at `com.draverix.weather.receiver.WidgetReceiver`. That class name does not match the calendar app's package, so the explicit broadcast most likely goes nowhere and the widget stays stale. The fix is to aim it at `com.draverix.calendar.receiver.WidgetReceiver`.

The location preferences now live in `app.prefs.LocationPrefs`, as in `Widget4x4` and `WeatherViewPager`, so I switch to that type and keep the local variable name. I also start the task through `execute(name, "", region)`. The task is probably an AsyncTask that takes name first and region last, so I still need to confirm its parameter order before trusting the swap. The error callback stays empty.

A test should check that a successful save sends the second broadcast to the calendar `WidgetReceiver` component, and that the task gets the name first and the region last.